Adding a bank card fails or saves wrong data when a field contains spaces, slashes, or non-ASCII text such as Chinese bank or city names. Every value the user enters should reach the server intact, whatever characters it contains.

In BlankAddActivity, when the user submits the form, the code builds a path-style parameter string by concatenating raw user input. Name, card number, province, city, town, nickname, bank and type are each placed after segments like "/username/" and "/knum/", and the result goes to jsonBlankadd. Nothing is escaped. A value containing "/" adds extra path segments and shifts every later key/value pair. Spaces, "?" or "#" can cut the URL short, and Chinese text depends on how the HTTP layer happens to handle it.

I plan to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, including "/" and non-ASCII characters as UTF-8. The fixed key segments stay literal. That means adding the android.net.Uri import. I will not encode the whole string afterwards, because that would also escape the separating slashes. jsonBlankadd still needs a look to confirm it does not encode again. A test should submit values with "/", spaces and Chinese text and check that each field arrives unchanged.